The post-listing click listener doesn't compile. Besides toggling a post's block icon, it also handles opening a payment-history entry, and that part depends on a payment-history adapter that isn't part of our sources. Nothing creates a listener of that kind either. I want the listener to build cleanly and keep the block toggle exactly as it is. The payment-history logic should be kept for reference, outside the build.

Today `PostItemClickListener.onClick` switches on `type`. Case 0 flips the `BooleanBox`, logs "Testing block", and loads one of two icon resources into the block image. The default branch does something else. It casts `owner` to `PaymentHistoryAdapter` and `subject` to its `PaymentViewHolder`, then looks up the item at the holder's absolute adapter position. It calls `onItemClick` only when that item is non-null and the captured `payload` has status exactly "complete". That branch, and its two imports (`PaymentHistoryAdapter` and `PaymentHistoryResponse`), are what stop the file from compiling. The payment history screen uses its own adapter, not this one.

I don't want to write a stub `PaymentHistoryAdapter` just to satisfy the casts. That would put a fake class into the payments package for a path nothing takes. Instead I'll move the default branch, unchanged, into a separate class in the same package that stays out of the build. Then I'll drop the branch and the two imports here, and point the class comment at where that case now lives. `AdapterRowClickListener` has the same problem: its `TimelineAdapter` media-click branch calls `notifyMediaClick`, which doesn't exist. It gets the same treatment.

One edge case: once the default branch is gone, any `type` other than 0 simply returns without doing anything. That's acceptable only because nothing constructs such a listener, and I should confirm that across the callers. A test should pin down case 0: after each click the box value flips, and the icon choice follows it. It should also show that the class compiles without any payments imports.